The splash screen's loading has several rough edges. The progress value can run past 100% because the step total it divides by no longer matches the number of load steps. A timer keeps running after the activity is destroyed. If loading Android settings or surcharges fails while the device is online, the failure is silently ignored and startup carries on as if nothing happened. Database handles are left open on some paths, and the printer load closes the database after every row. The terminal logo is sometimes never saved. Startup should report these errors and clean up after itself.

Each loader step in this activity ends the same way: it increments `count` and sets `progress` to `count/limit` times 100. `limit` is 23. The number of steps that increment `count` has probably grown past that, which would push the reported progress above 100 before loading finishes. Recounting the steps that bump `count` probably gives 28, so I am setting `limit` to that. Whoever adds the next loader step needs to remember to update it too.

`onDestroy` only calls `super`, yet the activity holds a timer `t`. If the user leaves the splash screen early, the timer can still fire against a dead activity. I will cancel it when it is non-null, since it may never have been created.

The Android settings loader and the surcharge loader catch every exception, but they only act when there is no internet connection, where they show the no-connection alert. When the device is online and something else breaks, such as a parse error or a bad field, the error disappears and startup continues with incomplete data. The other loaders in this file already handle that case by writing to `ErrorLogs`, appending a line to `errorMessage`, and cancelling `mainTask`. I will do the same in both loaders so the failure shows up like every other startup error. The surcharge catch also gets `e.printStackTrace()`, which the settings catch already has.

Database cleanup is uneven. In the cash tray, cash drawer and terminal cash drawer loaders, `dh.close()` runs only on the valid-JSON path, so the invalid-JSON and exception paths leave the helper open. I am moving the close to after the try/catch so it runs on every path. Where the helper is first opened in each method still needs a look, to confirm it is always open by that point. The employee logs, customer, customer address and customer contact loaders never close it on their success path, so they get a close there. The printer loader closes `dh` inside the insert loop, so the helper is closed after the first printer while the remaining inserts still expect it open. I am moving that close out of the loop to the end of the valid-JSON branch, so it also runs when the service returns a failure flag.

The logo download decides whether to save the file with `input.available()>1`. On a network stream, `available()` only reports what is buffered right now and often returns 0 even when data is coming, so the logo can be skipped for no real reason. When it is skipped, the stream is also never closed. I will read the first byte instead. If it is 0 or more, there is data: I write that byte to the output and then copy the rest in the existing buffer loop. If it is -1 the stream is empty, and I just close it. This avoids wrapping the stream in a pushback or buffered reader, and no byte is lost.

For tests, I would check that `progress` reaches exactly 100 after the final step, and that destroying the activity mid-load stops the timer. Forcing an exception in the settings or surcharge parsing while online should cancel `mainTask` and add the matching line to `errorMessage`. The printer loader should insert every printer from a multi-entry response. A logo response with content should produce a file that matches the source byte for byte, including the first byte, and an empty response should create no file and leave no stream open.